Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (Button) findViewById(R.id.btnAdd) in AddBin, along with similar casts in MessageDetails, Login, TaskDetails and other screens. Current Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. The goal is to drop the redundant casts throughout the codebase so view lookups read cleanly, with no change in behaviour.

Today each setup method in AddBin, such as setAddButton, setupButtonBack, setBinLevelSpinner, setBinType, setWasteType and setTaraWeight, fetches its widget with an explicit cast like (Spinner) findViewById(R.id.sp_bin_level) or (TextView) findViewById(R.id.txtTareWeightTextValue). Once the compile SDK declares findViewById as generic over View subclasses, the target type is inferred from the declared variable or field. The cast adds nothing and is reported as redundant. MessageDetails, Login and TaskDetails follow the same pattern, and other files probably do too.

The fix is mechanical. I remove the cast and keep the declared type on the left-hand side, because that declaration is what drives inference. This works for locals like btnAdd and for fields like spinner, editTextUsername and rememberMeCheckBox in Login. I am not switching to view binding or another lookup mechanism. That would change layouts and initialisation order and would be a much bigger, riskier change than clearing warnings. Leaving the casts and suppressing the warning would keep the noise in the source for no benefit.

There are edge cases to check. A call whose result feeds straight into an expression with no typed target, such as a chained method call, cannot infer the right type. In those places I have to keep a cast or introduce a typed local. Every line here assigns to a declared variable, so they are fine. A mismatch between the declared type and the real view class used to fail at the cast. It still fails at runtime, now through the compiler-inserted cast, so runtime behaviour does not change. The ArrayAdapter constructions and listener setup around these lookups stay as they are. I should also confirm that the project's compileSdk actually provides the generic signature, or the build breaks. The remaining activities still need a look for the same pattern so the warnings are cleared everywhere, not just in a few screens.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke run should open each affected screen, including AddBin with its spinners and text fields, the login form and the task details, to confirm views resolve and their listeners still fire.